The contact cache lookups are broken. They call DAO accessors such as profileEntryDao, namedItemDao and sortableEntryDao, which the Room database class does not appear to expose, so the cached users, orgs, departments, class parents and org members cannot be read. Point these lookups at the DAOs the database actually provides. Also, the "users of an org" lookup should return the org's members other than the current user, not only the current user's entries.

Every cached read in ContactService goes through DatabaseHelper.getDatabase() and then an accessor: profileEntryDao for users, orgs and departments, namedItemDao for a class's parents, and sortableEntryDao for org members. The database class declares getStudentDao, getContactTeacherDao and getContactOrgDao. I can't find the names these methods use there, so they probably don't resolve. DatabaseHelper itself still needs a getDatabase() that delegates to getUxinDatabase(), because the other view models call the same entry point.

The mapping is as follows. getCachedUsers uses the contact-org DAO's findAllOrdered. getCachedOrgs uses findNonDefaultOrgs, and getCachedDepartments uses findDefaultOrgs. In this model, departments are the default orgs and everything else is an org. getCachedParents uses the student DAO's findByOrgId with the class id as the org id. getCachedUsersByOrg uses the teacher DAO's getByOrgId. The method return types stay as they are, so each DAO query has to return ProfileEntry, NamedItem or SortableEntry lists. I still need to check this against the DAO declarations. The alternative is to keep the old accessor names and add them to the database class. That would mean two names for one DAO, and it would diverge from the rest of the code base, which is moving to the names the database already exposes.

getCachedUsersOfOrg currently filters by the current user name, which is the wrong meaning for a member list. It should use getByOrgIdExcludingUser and keep the same pid from UserInfoHelper. I'll update the doc comment to match. UserInfoHelper.getUserName() may return null, so I need to look at how the query handles a null pid. Tests should cover three things: the current user is excluded from the org's members, default and non-default orgs fall into the right lists, and parents come back for a given class id.